In the queue's batch edit, choosing a song and tapping "add to favourite" does not mark that song as favourite in the play queue. The queue keeps showing it as not favourite, so the queue and the favourite list disagree. The favourite flag should be applied to the matching queue song, as it already is elsewhere.

In PlayerQueueManager, the loop that applies a change to queue items compares each queued song with each changed song through ViewUtils.objectsEqual(songs.get(i2), queue.get(i1)). That puts the changed song's equals first. The queue batch edit probably hands over EffectKey copies of the songs, and those copies only count as equal when the queue item's equals is the one called. So no match is found and the consumer never runs. The currentChanged check just above already uses songs.contains(current), which probably calls current's equals on each song, so the queue item's equals is in charge there. Swapping the argument order so the queue item comes first lines the loop up with that check. I prefer this to making EffectKey's equals symmetric, which could reach much further than this path. I'll also add a comment so nobody swaps the order back.

For the test I choose song 3 in the queue edit and click the fourth child of music_edit_layout ("add to favourite"). Then I wait until the queue item at index 2 reports isFavorite(). I should also extend the test class comment to mention this action.